Trade screens such as the generic paged trade query screen, fund search, bill query, margin, OTC, futures and web pages are built on a base activity kept inside the trade package. They should share the common base activity used across the app's activity layer, so that shared title, help and dialog behaviour lives in one place.

Today HsTradeGeneralQueryActivity extends TradeAbstractActivity from the trade.base.abstractclass package. So do many sibling screens, including BillActivity, FundSearchActivity, MarginMQHQActivity, MarginRQMCActivity and TradeHtmlActivity. The base is moving to AbstractTradeActivity in hsactivity.base.activity, so every subclass has to switch both its import and its extends clause. For this query screen that is the whole change. It keeps using queryFlag, searchCode, titleList, StockDetailDialog and ResponseHandler as before, which assumes AbstractTradeActivity offers the same hooks (onWellebexCreate, initTitleButtons and the like) that the old base did. I'd still check that signatures and visibility match, especially for final or protected overrides.

The package-private helpers left in abstractclass, namely TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now import and hold an AbstractTradeActivity, so whatever they touch on it must be reachable from that package. More screens than the ones listed probably need the same swap. The build compiling with no leftover references to TradeAbstractActivity is the main check. A smoke test should open this query screen and confirm that paging, the title bar and the stock detail dialog still behave.